The Retrofit API interfaces, VerifyCodeApi among them, declare their return types with an unclear type, `f.g_2`. They should return RxJava `rx.Observable`, so callers can subscribe with the usual RxJava operators and the service definitions read plainly across the networking layer.

VerifyCodeApi declares three form-encoded POST calls: sendVerifyCode, confirmVerifyCode and sendEmail. Each returns `f.g_2` wrapping an `HttpResult`. That name says nothing about what the type is. The sibling interfaces use the same type, either through an `f.g_2` import or written out fully qualified: CollectionApi, CommonFieldApi, CommunityApi, GroupChatApi and probably more. I'll switch every one of them to `rx.Observable`, keeping the generic payloads, paths and fields exactly as they are. This file already spells the type out fully qualified, so I'll write `rx.Observable` inline and leave its imports alone. Files that import `f.g_2` get `import rx.Observable` in its place.

Before relying on this, I still need to check two things. The Retrofit builder must register an RxJava 1 call adapter. Callers that subscribe to these methods must compile against `Observable`. If anything still refers to `g_2` directly, it has to change along with the interfaces. A test should confirm that each service method comes back as an `rx.Observable` and emits the parsed `HttpResult`.